Many Robolectric screen tests each define their own private helper that walks a view tree and collects TextView text, either all of it or only the visible, non-empty texts. These copies are identical. They should live in one shared place so that the tests stay consistent and are easier to maintain.

In RollBookTest there is a private `texts(View)` that recurses into ViewGroup children and returns the text of every TextView, blanks included. AlbumWriteTest, ReportWriteTest, LoginTest, NoticeListTest and UrgentNoticeTest carry the same copy. A second family of tests, including MedicationListTest, MealListTest, CalendarListTest, MealReadTest and MedicationArchiveTest, carries a `shownTexts` variant instead. That one skips any view that isn't VISIBLE and drops empty strings. Any future fix would have to be repeated in every copy.

I'll keep both behaviours as separate top-level functions in the `com.dradalia.talsaro` test package and import them here. Merging them into one function would change what some assertions see, because hidden views and empty text would appear or vanish. With the local helper gone, RollBookTest no longer needs the ViewGroup and TextView imports. View stays imported, probably because other code in the file still uses it. The shared functions must be exact copies so that the existing tests keep passing unchanged.